ReceivableQrisViewModel still builds its source on the old `flow.Flow` type and reads `NoText.instance`. The shared view-model base and the other view models are moving to RxJava 3 and renamed singletons. This view model needs to follow, so it compiles and behaves the same against the updated base.

Today `createSource()` returns `Flow.of(Unit.INSTANCE)`. That is a one-shot emission so whoever subscribes runs once. The initial `QrisState` passes `NoText.instance` as its text field. Elsewhere, `ShareViewModel` moves to `Single` and `NoText.INSTANCE`, and callbacks switch to RxJava's `Disposable` and kotlinx coroutines' `MutableStateFlow`. This class has to match, or its override of `createSource` probably no longer lines up with `BaseViewModel`.

The closest equivalent to a single-value flow is `Single.just(Unit.INSTANCE)`. It keeps the documented "emits once" meaning, and it mirrors exactly what `ShareViewModel` does. I'll swap the import and the return type, and rename the `NoText` reference. The other `QrisState` constructor arguments and the `MutableStateFlow` for `uiState` stay as they are. A test should check that subscribing to `createSource()` yields exactly one `Unit` and then completes. It should also check that the initial state's text field is the `NoText` singleton.